The download-finished callback in the share helper package is called `b_2`, and its only method is called `a`. Neither name says what it does, so anyone passing a callback to `HttpClient.downloadImage` has to guess its contract. It should get descriptive names, and download behaviour must stay exactly the same.

Today `HttpClient.downloadImage` takes a `b_2` and calls `callback.a(false, "")` straight away when the URL is empty or the path is null. Otherwise it starts an `ImageDownloadTask` thread, and that thread reports `a(true, absolutePath)` or `a(false, "")`. The interface's doc comment already says what it is for: it is told when an image download ends, whether it worked, and the file's path. Only the names hide that. I'm giving the type and the method names that say this, rather than adding a wrapper or an adapter. A wrapper would leave the opaque type in place and add indirection for nothing.

This is a pure rename, so every reference has to move together. That means the interface itself, the import and signature in `HttpClient`, and the field, constructor and every call site in `ImageDownloadTask`, including the early-return and catch paths. Other implementers or callers in the project probably need the same update, so I should search for the old name. No behaviour changes. The whitespace-only URL quirk stays as it is, and so does the rule that rejected input is reported on the calling thread. A test only needs to check that the project compiles and that the success and failure paths still reach the renamed method with the same arguments.